Many methods in the API repository implementation take parameters named `s`, `s1` or `i`, so it is impossible to tell from a signature what a value means: is it an action name, a password, a version, a login flag? Readers have to trace every call into the API service to find out, and mixing up two adjacent strings is easy. The parameters should carry names that say what each value is, across every method that has these placeholders. Nothing the repository sends to the server or returns to callers should change.

Right now the repository implementation forwards most arguments straight to `apiService` and wraps the result through `responseHandler.handleSuccess`, catching any `Exception` into `handleException`. The forwarding itself is fine. The problem is the placeholder names. In `login` the first two parameters are `i: Int` and `s: String`. In `checkUserLogin` there is `s` and `s1` around `phone`. In `password` a `String` called `s` sits between `phone` and `device_unique_id`. Nothing in the signature tells a reader which string is the password and which is the action keyword the endpoint expects.

I pick names by role. Where a string looks like the action identifier for the endpoint, I name it after the operation: `getQuestionDefault`, `getDepartmentTicket`, `readTicket`, `countUnreadTicket`, `registerEmail`, `countUnreadTicketCodeWealth`, `readTicketCodeWealth`, `checkUserLogin`, `getListPackage`, `getCard`, `getListCashOut`. `readTicketSupport` gets `readTicket` because that is probably the action it carries. The secret strings in `password`, `login` and `checkUserLogin` become `password`. The integer in `login` becomes `login`, and the string in `update` becomes `version`. Some of these are inferences from the call sites, not facts, so I will glance at the `ApiService` declarations and check that each new name fits what the service side calls it.

A bigger refactor is tempting, such as wrapping the action strings in constants or dropping them from the repository surface. That would change the `ApiRepository` contract and every caller, though. This task only asks for readable signatures, so I keep it to parameter renames. Positional order stays identical everywhere, so each `apiService` call receives exactly the same values in the same slots.

Kotlin has an edge case here. These are overrides, and the compiler warns when an override's parameter names differ from the supertype's. Named-argument calls also resolve against the declared type. If `ApiRepository` still declares `s`, a caller that writes `s = ...` keeps compiling, but the warning appears. The interface names probably should follow, and callers that use named arguments need a look. The comments inside `update`, `getListPackage` and `getListCashOut` mention `s` by name, so they must switch to the new names or they will describe parameters that no longer exist. The note at the top of `getQuestionDefault` about cancellation going through `handleException` still holds and needs no edit. `update` and `getListPackage` already ignore their string argument. The rename does not change that, and whether they should forward it is a separate question.

There is one naming hazard to avoid. Several parameters now share the name of their enclosing function, for example `getCard` inside `getCard`. That compiles, because the parameter only shadows the function name for value references and the calls go through `apiService`. Still, I must make sure no body calls its own method unqualified, which these bodies do not do.

For tests, the main thing is that forwarding order is untouched, especially where strings sit next to each other. With a fake `ApiService`, `login` should pass its `Int` first, then the password, then `phone` and `device_unique_id`. `checkUserLogin` should pass the action string, then `phone`, then the password. `getCard` and `getListCashOut` should keep `user_id` ahead of the second string. A test that an exception from the service still comes back as the handler's error resource confirms the wrapping did not shift either.